The Utils helpers have a few rough spots that make them harder to read and search. The parameter of getNormalizedText is spelled "ptext", which breaks the p-prefix camel-case style the other parameters use. The method isEndingWithFourtyTwo has "forty" misspelled in its name. convertIntColorToFloat stores its result in a throwaway local and adds a redundant cast. Clean these up without changing what any helper returns.

Right now getNormalizedText names its parameter ptext, while pRectangularShape, pNumber and pColor follow the pPrefix-plus-capital pattern. Renaming it to pText is local to the method. The parameter is reassigned to the joined text when it contains a space and returned otherwise, so every use of it, including that reassignment and the return, has to change together. The method isEndingWithFourtyTwo is misspelled. Renaming it to isEndingWithFortyTwo changes a public name, so every caller in the project must be updated in the same step. I still need to search the project for those calls. Its behaviour stays the same: it checks pNumber % 100 == 42, so negative numbers still never match. This is the same cleanup that is happening in the neighbouring classes.

In convertIntColorToFloat the (float) cast and the ret local add nothing. Dividing an int by 255.0f already promotes the int to float, so returning pColor/255.0f directly gives the same value, for example about 0.502 for 128. Tests should pin that down: 0 maps to 0.0, 255 maps to 1.0, and 128 maps to about 0.502. They should also check that isEndingWithFortyTwo accepts 142 and rejects -42, and that text without a space passes through getNormalizedText unchanged.